ButtonDefaults is hard to read. Inside buttonColors, getDefaultTextButtonColors and textButtonColors, the ColorScheme is held in a variable called layoutNode, and the cached ButtonColors are held in variables called constraints and layoutConstraints. Nothing there deals with layout, so a reader is led to think it does. The static initializer also ends with a padding check that tests constant values and can never fail. I want the names to describe what the values are and the dead check gone, so the class reads plainly. Behaviour must stay exactly as it is.

buttonColors reads the current ColorScheme from the composer through ColorSchemeLookup.localValue. It then checks the scheme's defaultButtonColorsCached field. If that field is null, it builds a ButtonColors from the FilledButtonTokens values, with the disabled container and content colours passed through Colors.copy at their token opacities, and stores the result back on the scheme. It finally returns a copy that takes the caller's container and content colours and passes Unspecified for the two disabled slots. getDefaultTextButtonColors follows the same caching pattern on defaultTextButtonColorsCached: a transparent container, Primary content, and a faded disabled text colour. textButtonColors wraps that method and overrides only the content colour.

The logic is sound. The problem is the names. The scheme is called layoutNode and the cached colours are called constraints, or layoutConstraints in textButtonColors. Anyone reading this assumes it touches measurement or layout, and it does not. I will rename the scheme to colorScheme, the cached value to defaultColors, and the textButtonColors local to colors. The parameter of getDefaultTextButtonColors becomes colorScheme too. It is a public static method, but a Java parameter name has no effect on call sites, so callers need no edits.

The static initializer runs a "Padding must be non-negative" check before it assigns TextButtonContentPadding. That check stays. After the assignment it runs a second check on the literals 8.0f and 8.0f. That condition is always true, so the throw is unreachable, and it reads as if it guards something when it guards nothing. I will delete that trailing block. I could instead rewrite it against the fields of the PaddingValues it follows. But PaddingValues takes literal constants here, and presumably does its own validation, so a dead guard adds no value. Deleting it is the smaller, honest change.

I considered going further. The if/else with the created and result variables in getDefaultTextButtonColors could collapse into the same shape buttonColors uses. I am leaving the structure alone so the change stays a pure rename plus dead-code removal that a reviewer can confirm is behaviour-neutral. The companion cleanups elsewhere follow the same pattern: RippleNodeFactory, ButtonElevation, ScaffoldLayoutPlacement and ContentColorTextStyleRestart get parameter renames, and stale references get fixed in comments. I will do the same here and keep the edits consistent.

There are a few edge cases to keep in mind. The null check on the cached field must still compare the freshly read field, and the store back onto the scheme must target the same ColorScheme instance that was read. Renaming both together keeps that correct. The copy argument order (containerColor, contentColor, unspecified, unspecified for filled buttons; unspecified, contentColor, unspecified, unspecified for text buttons) must stay exactly as it is. Removing the initializer block changes nothing at runtime, because its condition could not be false.

A test should confirm the behaviour is unchanged. Calling buttonColors twice against the same ColorScheme should reuse the same cached defaults object, and the returned colours should reflect the passed container and content colours. getDefaultTextButtonColors should return the identical instance on repeated calls, with a transparent container. textButtonColors should override only the content colour. Loading ButtonDefaults should still succeed, and TextButtonContentPadding should still be 12, 8, 12, 8.